The activities have a lot of throwaway local variables. An Intent or a request queue is bound to a name like `o`, `getIntent` or `quee`, used once, then dropped. This adds noise and clutters imports. The code should read directly, with no change in behaviour.

In Pay_instamozo, the download button's click listener builds an Intent into a local `o` and then passes it to startActivity. The Instamojo success callback stores the result of `Pareson.queue(this@Pay_instamozo)` in a local `quee`, typed `RequestQueue`, and then adds the StringRequest to it. Neither local is used again. The explicit `RequestQueue` type annotation is the only reason the `com.android.volley.RequestQueue` import exists. I will inline both calls and then drop that import. `Response` and `StringRequest` are still used, so their imports stay.

The same one-shot-local pattern shows up across the other activities. That includes the Intent builds in My_Search, No_Internet and Pay_with_free_credit, and the queue calls in Change_Password and Creat_New_Password. I'll tidy those the same way so the style stays consistent. Nothing here changes order or semantics: the request is still built fully before it is enqueued. There is no new logic to test. A compile plus a quick manual run of the payment-success path and the download button is enough to confirm nothing shifted.